Signal-group DRC results come back as two different wrapper types depending on the caller. The MIG planning panel reads them as an error list, and the nibble planner dialog reads them as a signal message list. Both callers consume the same check, so there should be one result type for the DRC of a signal group that either view can read. Then the callers stop diverging, and each native result is wrapped and released in only one place.

Right now `MigPlanningPanel` takes an `ErrorList` from `commands.drcForSignal(project, sig)` and checks `size()`. `NibblePlannerDialog` takes a `SignalMessageList` from `caller.drcForSignal(session, signalGroup)` and walks `messages()` through a `SignalMessageIterator`. The callers want different views of what is probably the same native check result. I'll add one owned wrapper, `DrcResult`, over the native DRC result handle. It provides `size()`, an `errorIterator()` returning `ErrorIterator`, and `messages()` returning `SignalMessageIterator`. Both iterators are built on a native iterator from the same `GripDrcResult_createIter` call and hold a reference to the result.

Keeping both accessors means neither caller has to rewrite its loop. Only the declared types and imports change, which is less churn than making one caller convert to the other's iteration style. `drcForSignal` and its binding declarations need updating to return the new type. The old list classes probably need checking for other users before anyone deletes them. A test should confirm that `size()` agrees with the number of items from both iterators, that an empty result gives zero, and that an iterator stays valid while it holds its parent.